Our list fragments call `getLoadLayout().setLayoutState(...)` with raw integers: 2 for content, 3 for a load error, 4 for no data. Nobody can read the meaning at the call site, and a wrong number would go unnoticed. Please make every fragment use the named states of the load layout, with no change in what the screens show.

In this search fragment, the first-load success path sets layout state 4 when `mSearchLocalList` is empty. Otherwise it sets 2 and calls `replaceData` on the adapter. The error path under `requestType` 3 sets state 3. An inline comment even has to explain what 4 and 2 mean, which shows how opaque the numbers are. The same pattern repeats in the other refresh fragments: service list, mall list, score, system messages, send record, send resume and work search.

I will use the named constants `LoadLayout.SUCCESS`, `LoadLayout.ERROR` and `LoadLayout.NO_DATA`, and import `com.meldanex.jobs.view.widget.loadlayout.LoadLayout` in each file. I still need to check in `LoadLayout` that these constants map to 2, 3 and 4. If they don't, the screens will quietly switch views. The `case 3`/`case 4` switch labels are request and load modes, not layout states, so they stay numeric. The leftover comment that mentions "state 4" and "state 2" is probably worth updating too. A test should assert that an empty first load shows the no-data view, a non-empty one shows the list, and a failed first load shows the error view.